The calorie focus and editor-action listeners null-check the fragment through an unclear helper, `kr.j_2.f`. Nearby code already uses `Intrinsics.checkNotNullParameter` for the same check. I want the listeners to use that standard Kotlin helper, so the intent is obvious to readers and the code stops depending on an opaque utility.

Right now `CalorieFocusListener.onFocusChange` reads the captured `fragment` and passes it, with the label "this$0", to `j_2.f` from the `kr` package. After that it acts only when focus is lost. The name `j_2` says nothing about what it does. `Intrinsics.checkNotNullParameter` is already used for the identical "this$0" check in the calorie navigate-up click code, so I'm switching to it here as well. I'm replacing the `kr.j_2` import with `kotlin.jvm.internal.Intrinsics` rather than writing an inline null check, because that keeps the same label argument and matches the surrounding style. The blur-only logic stays exactly as it is.

`CalorieFocusFalseListener`, `CalorieEditorActionListener` and `CalorieEditorActionFalseListener` need the same swap, since they use the same pattern. After that I should check whether `j_2` has any callers left. A test should confirm that losing focus still reports running as true once and gaining focus does nothing.